In the location picker, moving the map to a new centre leaves the previous centre's address on screen until the new lookup finishes, which shows a stale, misleading address. The address should be cleared while the new one is resolved. Also, code outside the activity, probably Java, needs to reach the activity's binding and map.

Today LocationActivity keeps binding and googleMap private. When a geocode result arrives, the activity hides binding.progressBar and writes the address into binding.addressView, but nothing clears the old text when a new lookup starts. The lookup probably runs in a helper outside the activity, so that helper cannot reset the view or read the map's camera itself. I make binding a public lateinit property and mark googleMap with @JvmField, so Java callers read them as plain fields, in line with the other holders in this set that use @JvmField. I also add prepareGeocode(), which sets addressView's text to null, so callers ask the activity to clear the view instead of touching it directly.

Edge cases: prepareGeocode() must run only after onCreate has set binding, or the lateinit access throws. googleMap stays null until the map is ready, so callers must check for that. A test should show that addressView is empty between a camera move and the geocode result, and that the result still fills it in.